The side-panel click listener reads a static field, `initialPage`, from `SideAnnotationLayout` in the annotation case and from `SideBookmarkLayout` in the default case. It stores each value in a local that nothing ever uses. The click behaviour should stay exactly as it is, and the handler should contain only code that affects it.

In `SideItemClickListener.onClick`, case 0 assigns `SideAnnotationLayout.initialPage` to a local and the default case assigns `SideBookmarkLayout.initialPage` to another. Neither local is read afterwards. The real work in both branches depends only on `this.item`: a null page index or a null `bookmarkListener` makes the click do nothing, and otherwise the callback runs. The same pattern of unused static reads is being cleared from other handlers, such as the `CLASS_INIT` reads in `ClickHandler`. So I delete the two assignments instead of trying to give the values a purpose.

The one possible side effect of these reads is that they force the layout class to initialize. A click on an item probably means the layout already exists, but I still need to confirm that nothing depends on that initialization happening at click time. A test should check three things for both action values. A null item does nothing. An item with no listener does nothing. An item with a listener invokes the callback.